Popovers are permanently tied to the activity they were first created with. After the activity is recreated, for example on rotation, the popup cannot be re-bound to the new activity. Closing a popup whose activity has already gone can throw and crash the app. Popovers should survive recreation and be closed quietly when their window is no longer attached.

Right now PopupWindows stores the Activity in a final field. The constructor builds the PopupWindow against that activity and installs a touch interceptor that always returns false. Nothing lets the popup move to a recreated activity, so a subclass cannot re-bind it. dismiss() calls window.dismiss() unconditionally. If the activity's window token is already gone, that call can throw IllegalArgumentException or IllegalStateException.

I plan to move the constructor body into a protected init(Activity) that subclasses can call again after recreation, which means the activity field can no longer be final. While I'm there, I'll cache the activity's WindowManager in init, since positioning code probably needs it and it must follow the current activity. I'll keep the strict dismiss() as it is and add a lenient dismissAllowingStateLoss(). It dismisses only when isShowing() is true and swallows those two exceptions. Callers on teardown paths still need a look so they can switch to the lenient version.

Tests should cover three things. Calling init a second time replaces the activity, the window and the windowManager. The lenient dismiss does nothing when the window is not showing. It must not throw when the underlying dismiss fails.